The RPC diagnostics helper no longer builds because the names it uses for the network-diagnosis and transaction-issue-diagnosis fields do not match how those result types declare them. The diagnostics (block number, gas price, pending and latest-block transaction counts, latencies, connection error, account balance) should build again and report the same values under the fields consumers read.

RpcCheckUtils builds a NetworkDiagnosis with named arguments pendingTxCount, latestBlockTxCount, rpcLatency and blockQueryLatency on success, and errorMessage on failure. It then builds a TransactionIssueDiagnosis with balanceInfo. These names probably no longer match the declared properties, which look like pendingTransactionCount, latestBlockTransactionCount, connectionLatency, blockLatency, connectionError and accountBalance, so the named arguments fail to resolve. I could rename the properties back to match this file. That would break whatever else already reads the current names, likely serialization or callers in other modules. Adapting this caller is the smaller and more consistent fix. Other files in the SDK get the same kind of name alignment, for example hash on TransactionResult and ataProgramId.

Only the argument labels change. The values stay the same: the pending count converted with toLong, currentTxCount, blockNumberTime, gasPriceTime and blockTime, and the message fallback of "Unknown error". The networkCongested expression and the local balanceInfo passed to generateRecommendedActions are also left alone. I should check every other construction site of these two types for the old labels. A test should build both the success and failure diagnoses and assert that each measured value ends up in the matching property. The connection error should carry the exception message, or "Unknown error" when the message is null.